When a write action starts, creating the change recorder reads and lazily fills the models. Those nested reads and writes happen before the action itself is recorded as running, so they are treated as outermost or unowned accesses. The action should count as running while the recorder attaches.

In start, the code takes the lock. If the action is not a read and nothing is writing yet, it resets abandoned, opens an undo interval for WRITE when none is open, and constructs a ChangeRecorder over resourceSet. Only after that does it push the kind onto actions. Constructing the recorder walks the resource set and can trigger lazy loading or proxy resolution. Any read or write that walk causes checks isWriting or the actions stack and finds the new action missing. So it probably either starts a nested outermost write of its own or fails a check for a running action.

My fix is to compute the outermost-write condition first, while isWriting still reflects the old state, and then push the kind before the interval and recorder setup. Moving the push alone would break the check, because isWriting probably looks at actions and would then see the new write and skip the setup. Capturing the condition in a local avoids that.

Edge cases are reads, which never enter the block, and writes nested in an existing write, which still skip it. If the ChangeRecorder constructor throws, the action is now already on the stack, so the matching end or cleanup path needs a look.

A test should start a write on a resource set whose first access lazily loads a resource. It should assert that the nested access is treated as inside the running action and that only one undo interval is opened.